In ProgressButton's drawing code, the local variable that holds the progress fraction is named "radio", which reads like a typo for "ratio" and misleads anyone reading the progress-bar math. Rename it to "ratio" for readability. Behaviour must stay exactly the same.

When mFinish is false, the draw path computes (mProgress - mMinProgress) divided by (mMaxProgress - mMinProgress) as a float. It then reuses the same local, scaled by getMeasuredWidth(), as the pixel position of the bar's right edge. That edge, minus mProgressMargin, goes to mDrawableProgress.setBounds before the drawable is drawn. The name "radio" suggests a radio control or a misspelt "radius", and neither fits. The comment above already talks about a fraction of the width, so "ratio" is the clear intent.

I am only renaming, at its declaration and its three uses. I am not splitting the fraction from the pixel width into two variables, because that would go beyond a pure rename. The local is scoped to this block, so nothing else should need to change. A test would only need to confirm the drawable bounds are unchanged for a given progress, min, max, width and margin.